The static fields on Game are being renamed to a consistent `s_` prefix style, and every class that reads or writes them has to follow, or the project stops compiling. This includes the call-state listener, the screen on/off receiver, the window-flag runnables and the renderer. Call handling must work exactly as before. A call that rings while the game is enabled should still relaunch Game when the phone goes idle, and the last call state should still be recorded. The comments in these classes should use the new names too, so they don't point readers at fields that no longer exist.

CallStateListener reads and writes four statics on Game. On RINGING it copies `enabled` into `debugFlag`. On IDLE, if `debugFlag` is set, it clears it. Then, only if `lifecycleState` is still 1 or 2 from the previous callback, it starts Game through an Intent built from `Game.instance`. After the switch it stores the new state in `lifecycleState` and logs it. Game's statics are moving to `s_` names (`s_enabled`, `s_debug`, `s_lifecycle_state`, `s_instance`), so every one of these references breaks. Nothing about the logic needs to change.

I'm renaming the call sites rather than keeping the old names on Game as aliases. These are plain static fields, not accessors. Two copies of a boolean or int would not stay in sync, so a write through one name would be invisible through the other. That is exactly the kind of split that would quietly break the ring-then-idle relaunch. One name per field is the only sane option. I have to keep the assignment to the state field after the switch. The IDLE branch depends on comparing against the previous state, and the `break` for other states must still skip the relaunch while still storing the new state. The class comment and the example comment name these fields, so they get the new names as well. The name `s_debug` is unclear for what is really a "rang while enabled" marker, but I'm leaving its meaning alone.

The same rename touches other classes. WindowFlagsClearer and WindowFlagsSetter use `s_instance`, and ScreenStateReceiver uses `s_instance` and `s_touchEnabled`. GameRenderer uses `s_instance`, `s_VideoName`, `s_bPause` and `s_version`. Anything that reaches Game's fields by name rather than through Java source, such as reflection or native code, still needs a look. A build catches the rest.

A test should drive onCallStateChanged through RINGING then IDLE with `s_enabled` true and expect Game to be started. It should also check that an IDLE with no ring recorded does nothing, and that `s_lifecycle_state` ends up holding each new state.